This class, and several of its neighbours, pass bare literals where Android defines named constants. Snackbar durations appear as 0 and -1. The alarm service is looked up with the string "alarm". The API-level check for the PendingIntent flags is written as 31. A reader has to remember what each number or string means, and a typo would go unnoticed. The wanted result is the same behaviour everywhere, with each value written as the framework's named constant so the intent is readable at the call site.

Today the error Snackbar in TransactionEditClickListener is built with a duration of 0 in one branch and -1 in another. The alarm-clearing path fetches AlarmManager through getSystemService("alarm"). It then chooses between FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT and plain FLAG_UPDATE_CURRENT by comparing SDK_INT against 31. The behaviour is correct, but the values are opaque. 0 is Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT, which is easy to get backwards. "alarm" is Context.ALARM_SERVICE, and 31 is Build.VERSION_CODES.S.

I'm swapping each literal for its constant and changing nothing else. Every constant has exactly the value it replaces, so the durations, the service lookup and the flag selection stay identical, and no test expectation should move. The trap is the mapping: if I wrote LENGTH_SHORT where 0 stood, the red error Snackbar would silently get shorter. I'm keeping the existing comment that explains the ternary, since it still describes the logic. I'm not turning the ternary into something like a helper, because that would be a structural change in a pass that should only rename values.

The same cleanup applies across the codebase. Other SDK checks use 30 and 33, which become VERSION_CODES.R and TIRAMISU. Other Snackbar durations are 0 or -1. setVisibility calls use 0 and 8, which become View.VISIBLE and View.GONE, and files that start using View need its import. A stale comment that glossed 0 as View.VISIBLE can go. Remaining literals in files I haven't opened still need a look. A test, if any, should pin down that the error Snackbars keep their durations, long in the first branch and short in the second. It should also check that the cancel path builds the same PendingIntent flags on both sides of API 31.